The helper classes around the main screen (the connect helper, the main-screen state object and others) need to reach the main activity's view model, its layout binding, some run-once flags and its native operations under readable names. Today the view model is private, the binding has a different name and the natives have only short names, so the helpers cannot be built against this activity.

MainActivity keeps its MainViewModel private and its MainBinding in a lateinit property called binding. Its companion exposes only the native u(activity, flag), and the instance also has a short-named v(url, container, key) and other natives. The helpers expect a public viewModel and a binding named mBinding. They also expect companion constants for their class-init checks, the country card held as a field, and three Boolean guards for the idle handler and the ticket dialog. I make viewModel public, rename the binding to mBinding, and add the fields with @JvmField so callers reach them directly. The guards start false and the card starts null. Every use of binding, in this file and probably elsewhere, has to move to mBinding.

I leave u and v as they are, because the native side probably links to them by name. Instead I add thin wrappers, updateTrafficState and bindServerItem, that pass their arguments through unchanged. The other readable operations, such as showServerName, setConnectionState and startVpnService, are declared as new native members. Their bodies must exist on the native side under those names, which still needs a check, or the first call fails at runtime. A test should confirm that the helpers compile and that both wrappers forward their arguments to u and v unchanged. It should also check that the guards start false and the card starts null.